In ReturnFocusRoutine, the return-focus path reads its inputs in two different ways. It copies items.size into a temporary, then reads returnIndexState.value again for the scroll even though it already holds that value. It should check and scroll using one read of the index, without changing behavior.

Right now invoke saves items.size in itemCount and returnIndexState.value in returnIndex. It tests returnIndex against zero and against itemCount. Then it calls grid.scrollToItem with a second read of returnIndexState.value, not the local it just checked. Normally the two reads agree. Still, the code scrolls to a value it never checked, and a reader has to think about whether the state could change in between. Passing returnIndex to scrollToItem means the bounds check and the scroll use the same number.

The itemCount temporary is used only once, so comparing against items.size directly reads just as well. The skip cases stay as they are: -1, or an index at or past the list end, does nothing. A test should pin that a stale index, such as 30 in a 24-item page, neither scrolls nor requests focus. It should also check that a valid index scrolls to exactly that item, waits one frame, then requests focus. The small cleanups in refreshCatalog and MainMenuScreen follow the same pattern.